The lecture detail page has no end-to-end coverage in the running-app test suite. Three flows need to be pinned down. Opening a lecture link should land on the page and show its name, popularity and live room, and a paid lecture should offer a purchase button that leads to the cashier. A lecture the account already has should enter the classroom. A password lecture should demand its password, reject an empty or wrong one with a message while keeping the dialog open, and switch to entering the classroom once the right one is accepted. Without these checks, regressions here would go unnoticed.

The test class already drives the app through a RunningApp harness. It signs in, stubs server responses, starts activities and waits with runUntil. The red-packet and classroom tests show the pattern. There are helpers like signIn, classroom, text, messages, contents and last, but nothing yet covers LectureDetailActivity beyond possibly being reached indirectly. The detail page is where a user decides whether to buy, enter or unlock a lecture, so its single top button is the thing most worth pinning.

Every scenario needs the same /v1/lecture/{id}/info payload with small variations: the lecture type, the lecture_access object and the role object. So I'll write a small lecture(app, id, type, access, role) helper that builds that JSON. The name is "第{id}课", the money is 1990, popular is 30, and the live room is 7, named "房间". A button(page) helper reads tv_top_single_button, because every test checks that text. Putting the JSON in one place keeps the three tests short and makes the differences between them obvious.

For the first test I go through a deep link rather than calling LectureDetailActivity.start. I launch SplashActivity with calvonia://lecture?lecture_id=61, so link routing is covered too. I wait for the detail activity with the right lecture name, not just any instance, since a stale or half-loaded page could match too early. Then I check "30人气", "房间" and "购买课程 ¥19.9". That last one confirms money is in fen and formatted to one decimal. Clicking ll_single_button should reach CashierActivity, which means importing it.

The second test marks access granted. It stubs the classroom with two text messages, waits for "进入课堂", clicks, and waits until ClassroomActivity holds exactly two messages. Then it checks they arrive in order. Waiting on the message count, not just on the activity class, avoids racing the history load.

The password test has the most edge cases. Clicking with an empty input must show "密码不能为空" in dialogWarning without a request. Then I make the server refuse check_password with 4003 "密码错误". After entering 1234, I wait for that warning and assert that the POST carried password=1234. The dialog must still be showing, since a wrong password shouldn't dismiss it. For the success path I reset the server and restub the info as granted. Then I enter 5678 and expect the page button to turn into "进入课堂" and the dialog to close. That relies on the page refetching its info after a successful check. If it doesn't, this test will expose it, which is the point. I get the dialog from ShadowDialog.getLatestDialog. ShadowDialog and EditText may need imports if they aren't already there, so I still need to check the import block.

Phone numbers 13500135031 to 33 keep accounts distinct from the other tests. The timeouts follow the existing ones: 10 seconds for the splash route and 5 to 8 seconds elsewhere. No production code should need to change unless one of these flows turns out to be broken.